The permission and toast code compares permission check results against a bare 0 and passes raw 0 and 1 as toast durations. These magic numbers hide intent, and readers have to rely on comments to know what they mean. Replace them with the named Android platform values so the meaning reads directly from the code, without changing behaviour.

In PermissionActionLambda, the call branch builds a tel: intent and starts the activity only when b5.b_2.k(context, "android.permission.CALL_PHONE") returns 0. Otherwise it shows a "Call permission denied" toast with duration 0. The results branch walks the Boolean values and shows "Permissions required for full functionality" with duration 1, then breaks at the first false. That 0 is PackageManager.PERMISSION_GRANTED, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Using the platform constants keeps the same values, so behaviour stays exactly as it is while the intent becomes readable. I also reword the comment so it says PERMISSION_GRANTED and no longer says "returns 0". This file needs the android.content.pm.PackageManager import.

The same bare literals show up elsewhere. LoginResultEffect passes 0 to Toast.makeText with a comment explaining that it means short. ActivityLaunchCoroutine treats a non-zero result from k as not granted. I update both the same way, drop the comment that only decoded the literal, and add the import where it is needed. Since nothing changes at runtime, a test only needs to confirm that a granted permission starts the dial intent and that a denied one shows the short toast and starts nothing.